When an alarm notification screen is already showing and another alarm fires, the app should not open a second splash/main flow on top of it. Once that first alarm screen is closed, later alarms must open the app normally again.

Right now `shouldLaunchAlarm` refuses an `AlarmNotification` whenever `alarmActivity` is non-null and only says yes while it is null. Nothing in the tracker's lifecycle callbacks sets or clears that field. So whether a duplicate alarm is blocked, or a later one is wrongly blocked forever, depends on code elsewhere that still needs a look. I want the tracker to own this state. In `onActivityCreated` I record the first `AlarmNotification` as `alarmActivity` if none is set. In `onActivityDestroyed` I clear it only when that exact instance goes away, so destroying a suppressed second alarm cannot release the first one's claim.

The created callback probably runs before the activity asks `shouldLaunchAlarm`, so the first alarm would find itself already recorded. That means the check has to allow `alarmActivity == activity` and refuse only a different live alarm. The `startedCount >= stoppedCount` condition stays as it is. The test should pin three things. The first alarm starts the splash. A second alarm, fired while the first is alive, starts nothing. After both are destroyed, a fresh alarm starts an activity again.